The now-playing screen code is hard to read because many names say the wrong thing. The field holding the ad banner is called a media observer. The label for the current playback position is called a timer, which is easy to confuse with the sleep timer. A variable named for seconds actually holds milliseconds. A fragment transaction is named as if it were a fragment manager. The repeat panel code uses one-letter and vague names. I want names that match what each thing is, with no change in behaviour, so the next person editing this screen is not misled.

Right now the activity keeps an AdBanner instance in a field named mediaObserver. It calls initialize on it when the receiver is registered and loadAd on it in onBackPressed. Nothing about it observes media, so anyone searching for playback observers lands here by mistake. The label bound to R.id.duration_text_now is stored as timerText. It shows the current position, but it sits next to sleepTimerText and totalTimeText, so "timer" reads like the sleep countdown. I'm renaming these to adBanner and currentTimeText. currentTimeText pairs naturally with totalTimeText.

The ticker runnable is the most misleading spot. It casts getCurrentPosition into currentSeconds and then divides that by 1000 to get seconds. The comment above it already says the value is milliseconds. So the name contradicts both the arithmetic and the comment. Calling it currentMillis makes the divide-by-1000 obviously correct. The progress and label updates keep doing exactly what they do now.

A few smaller names get the same treatment. In updateShuffleIcon the preference value is called check, and shuffleMode says what it is. In the AB-repeat click path, the result of getSupportFragmentManager().beginTransaction() is a FragmentTransaction, but the variable is named fragmentManager. I'll call it fragmentTransaction so the dialog.show call reads honestly. updateRepeatLabel uses t, cont and onoff for the repeat layout, its title and its switch. Those become repeatLayout, repeatTitle and repeatSwitch. The lambda parameters v and b become buttonView and isChecked, matching the listener's own parameter names. Elsewhere in the project the repeat-panel code already moves to repeatLayout, repeatTitle and isChecked, so using the same words here keeps the two consistent.

I'm deliberately renaming only Java identifiers. I'm not touching resource ids like duration_text_now or repeat_layout, the preference keys, or method names such as hideRepeatLayout. Renaming ids would spread into layout XML and possibly other screens. Renaming keys could strand values users already have saved. That's a separate, riskier job. Every renamed symbol is either a private field or a local variable, so the change stays inside this class.

The main risk is an incomplete rename, because currentTimeText is written in several places. That means the two refresh methods that restore position from SONG_CURRENT_SEEK_DURATION, the ticker, the branch of the seek listener taken when no service is running, and the findViewById binding. Missing one would simply fail to compile, which is good. I also need to check that the new lambda parameter names don't shadow anything in updateRepeatLabel. They don't, since the outer locals are repeatLayout and repeatSwitch. The comment about setChecked running while the old listener may still be attached still holds, because the call order is unchanged.

No behaviour should change, so a test should pin down that nothing moved. On the playback screen, the current-position label should still advance each second while playing. It should show the saved position when the service is off and the seek bar is released. The shuffle icon should still reflect SHUFFLE_MODE. The counted-repeat panel should show the right text for modes 1, 2 and 3 and hide when unchecked. Backing out should still trigger the ad load. A clean build plus a pass over these flows is enough.